Calls made through the RPC base class misread some server replies. When a reply carries more than one entry in its repeated section, only the first entry's identifier is read. Every later entry gets a null identifier, and the fields after it come out wrong. Replies from peers that declare big-endian data are also decoded as little-endian whatever the header says. The base class should decode every entry fully and respect the byte order the reply announces. Its request and response hooks should also work with the same reader and writer types as the rest of the RPC layer.

Today `Rpc` builds requests and parses replies through `PacketWriter` and `PacketReader`. Other parts of the RPC layer, such as `RpcBind`, already work with `NdrWriter` and `NdrReader`. That leaves the base class on a different type from its neighbours. I want `writeRequest`, `writeAuthTrailer`, `readResponse`, `readFault` and the abstract `writeRequestBody` and `readResponseBody` to take the NDR types. The locals that hold what the connection handler returns from `newWriter`, `newReader` and `newResponseReader` need the same switch. It is mostly a rename, but it touches every subclass that overrides the two abstract hooks, so each of those has to change in step. I also still need to check that `ConnectionHandler`'s factory methods return the NDR types.

The first real bug is in `readResponse`. Inside the repeated block it aligns to 8 and then reads a UUID into `orids`, but only when `i == 0`; otherwise it uses `ComConstants.NULL_UUID` and reads nothing. `i` is probably the loop index. The trouble is that the wire format has no such condition: every entry carries that UUID. Skipping the read on later entries leaves the stream 16 bytes short. The following `readUInt32` for `pids` and the second UUID then land on the wrong bytes. So the UUID must be read every time, and each entry keeps its own value rather than a placeholder.

I could have kept the condition and skipped 16 bytes on later iterations. That would restore the stream position but still throw away real data the caller may need. Reading it unconditionally is simpler and matches the structure.

The second bug is at the end of the call path. The code takes `littleEndian` from the first received fragment via `reader.isLittleEndian()` and passes it to `newResponseReader`. It then immediately forces `setLittleEndian(true)`, which undoes the header's choice. For the usual little-endian peer this is harmless, which is probably why it went unnoticed. For a big-endian reply every multi-byte field in `readResponseBody` is byte-swapped. The fix is to pass the same `littleEndian` value to the setter. I am not changing the request side, which still writes little-endian explicitly. Senders choose their own representation, so only decoding has to follow the peer.

Alongside this, `RpcBind` has two problems of the same kind. Its writer misses a closing `end()` after the body is written. Its bind-response parsing reads the transfer syntax before the interface UUID and context id, when the interface comes first. Those fixes go with this one because the same reader and writer types now run through both classes. Separately, `PDUManagerImpl`'s accept loop should survive an I/O failure while setting up one incoming socket. It should close that socket and keep accepting others rather than leaving the loop.

Tests should pin down three things. First, a reply with at least two entries in the repeated section: each entry's UUID comes back as encoded rather than as the null UUID, and the `pids` value and second UUID of the later entries match their encoded values. Second, the same response body encoded big-endian, with the header saying so, decodes to the same values as the little-endian form. Third, a plain single-entry little-endian reply parses exactly as before, to guard against regressions in the common case.